The conversation view model is hard to read because of terse or misleading local names. SDK callback parameters are called `sl`, `tgl` and `tpl`. The received map is `mOptMap`, styled like a member field. Lambda parameters are named `groupIdsWithoutDuplicates` and `userIdsWithoutDuplicates`, which claims more than the lambdas guarantee. The conversation fragment also casts `chatInfo` to `Serializable` when passing it to the chat activity, which looks unnecessary. The goal is to clean this up so the code says plainly what each value is. Behaviour must stay exactly the same, because this is the screen users see first.

The view model does three asynchronous lookups. For each group id it asks `groupManager.getSelfInfo` for the receive-message option and collects the results into a map with `toMap`. When self info comes back null, the Maybe completes empty, so that group is simply left out of the map. It also resolves group face URLs and user face URLs, using cached values first and falling back to `getGroupInfo` and `getFriendList`-style profile calls. The logic is sound. The names are what get in the way when I read it.

The callback parameters `sl`, `tgl` and `tpl` are unreadable abbreviations. I'll rename them to `selfInfo`, `groupInfos` and `profiles`. Renaming an overridden method's parameter is legal in Kotlin. Since `TIMValueCallBack` is probably a Java interface, it shouldn't even raise a parameter-name mismatch warning. In the self-info `flatMap`, the body starts with `val groupId = it`. Naming the lambda parameter `groupId` directly says the same thing with one less line. The result map `mOptMap` uses the `m` prefix normally kept for fields, which suggests shared state where there is none. `receiveOpts` describes what it actually holds.

The misleading names are `groupIdsWithoutDuplicates` and `userIdsWithoutDuplicates`. The lambdas never deduplicate anything. They iterate the list, query the cache, and collect misses into `unCachedGroupIdList` or `unCachedUserIdList`. Whether the caller deduplicates is a separate question I still need to check. The parameter name shouldn't assert it either way, so plain `groupIds` and `userIds` are more honest. I considered adding a `distinct()` to make the old names true, but that changes behaviour, and this work is meant to be a pure rename. Before settling on these names, I need to confirm nothing in the enclosing function is already called `groupIds`, `userIds`, `selfInfo`, `groupInfos` or `profiles`. Shadowing would only produce a warning, but it would make the code more confusing, which defeats the purpose.

Every place a renamed name is used has to follow. That includes the fallback branches that call `createUnCachedGroupFlow(groupIds)` and `createUnCachedUserProfileFlow(userIds)` when nothing was missing from the cache. It also includes the `isNullOrEmpty` checks, which smart-cast the list for the following `forEach`. The guards on `emitter.isDisposed` and `emitter.isCancelled` stay exactly as they are. The error messages "Null group information!" and "Null user profile information!" stay unchanged as well.

In the fragment, `intent.putExtra("chatInfo", chatInfo as Serializable)` carries a cast whose only purpose would be choosing an overload. If `ChatInfo` already implements `Serializable`, the cast is redundant, and dropping it lets me remove the `java.io.Serializable` import. I do have to check which `putExtra` overload Kotlin picks without the cast. If the type were also `Parcelable`, resolution could become ambiguous or switch to the Parcelable overload. Then the receiving side in `ChatActivity` would need to read it with the matching getter. That needs a look at `ChatInfo` and at how `ChatActivity` reads the extra.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename can't slip. A group whose self info is null is absent from the `toMap` result, while the others still get `setReceiveMessageOpt`. A null or empty `getGroupInfo` result ends the flow with an error and emits no pairs. When every id is cached, the full id list is still passed to the fetch. For the fragment, a test should check that the chat activity still receives a `chatInfo` extra it can read back.